When saving a bookmark fails, the solution screen still says "Bookmark added!" and marks the question as bookmarked. After that, later taps report that the bookmark exists, yet nothing was stored. Success should be reported and recorded only when the bookmark is actually saved.

Right now the insert into the bookmark database (database1) sits inside a try block that catches SQLException and shows the exception as a toast. The "Bookmark added!" toast and the update that sets bookmark = 'true' on the topic table come after the catch. Because of that they run whether or not the insert succeeded. A failed insert therefore leaves the row flagged, and later taps take the "Bookmark exist" path even though no bookmark was stored. The cursor used to read the question's fields is also never closed before database is closed.

I'll move the toast and the flag update inside the try, right after the insert and database1.close(). A failure then shows only the error and leaves the flag unset. I'll also close the cursor before closing database.

A test should force the insert to throw and check two things: "Bookmark added!" is not shown, and the row's bookmark column stays unchanged. On the success path, the row should be flagged and a second tap should report that the bookmark exists.